In the store checkout tests, every test has an event collector registered around it by the test class's setup and teardown, whether or not it buys anything. The purchase tests also have to click the panel button, search the collected events for the latest purchase request, and await its response, each in its own way. This is noisy and ties all tests to collector state they don't use. I want buying from a checkout screen to be one clear step in the tests that yields the resulting charge, with collection scoped to that step only. Test behaviour and assertions must stay the same.

Right now StoreActivityTest keeps a Collector field, mCollector. A @Before method creates and registers it, and the @After method unregisters it, next to clearing Stripe.sTokenIssuer. So every test in the class runs with a collector attached, even the listing and browsing tests that never read it. The two purchase tests use it by clicking R.id.panelButton and then calling mCollector.await(PurchaseProductResponse.class, lastPurchase()). lastPurchase() walks mCollector.events and keeps the last PurchaseProductRequest. Each test then digs into getCharge() itself.

The collector's lifetime is the whole test, but only the moment of buying needs it. Because it lives the whole test, it also gathers every event from earlier steps, like adding a card and returning results. That is why lastPurchase() has to pick the most recent request. I'll fold this into one static helper, buy(checkout). It registers a fresh Collector, clicks the panel button, finds the PurchaseProductRequest among the events it collected, awaits the matching PurchaseProductResponse, and returns its Charge. A try/finally unregisters the collector even when the await or a lookup fails, so one failing test can't leave a listener attached. With that in place, the field, the @Before method and the unregister call in tearDown can all go. tearDown then only resets Stripe.sTokenIssuer, and the org.junit.Before import goes away. The test file needs an import for com.renlebex.model.Charge, since the helper returns it.

I could keep the shared collector and just wrap the click and await in a helper. That would still register a collector for every test, and it would still force the "last request" search past unrelated events. A collector scoped to the click leaves each test with no shared mutable state. I'm keeping the loop that takes the last PurchaseProductRequest rather than the first. It is cheap, and it stays correct if a click ever emits more than one request. One edge case is a click that emits no PurchaseProductRequest. Then purchase stays null and await gets null. What Collector.await does with a null key is worth a look, but that path behaves the same as today's lastPurchase() returning null. Another timing assumption is that the request is posted synchronously during click(). It must already be in collector.events when the loop runs. The current code relies on the same thing, since lastPurchase() is evaluated right after the click, so the behaviour doesn't change.

In the Grip Socks test, the order shifts a little. The charge is now awaited before started(checkout, ProductPurchaseConfirmationActivity.class) is checked, where before it came after. That should be harmless, because the confirmation intent is read from the checkout activity's started intents and not from a consumed queue. I'll confirm the test still passes with that order. The Art Smock test becomes a single assertion on buy(checkout).getAmount().

The assertions stay exactly as they are. The Grip Socks charge is 1400 for quantity 3, followed by the confirmation text "You have purchased 3 of Grip Socks." The Art Smock charge is 1500. I'll also fix the openListing doc comment. It claims the method returns the listing's texts, but it actually returns the listing activity after waiting for the full item to appear in its panel.